A few methods in the DES camera and application code store a result in a local variable only to return it on the next line. Examples are the camera config lookup, the localized camera name and the history event array. This adds noise for readers and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In DESCameraImpl, the method that looks up the per-camera ConfigNode casts camera to DefaultCPConfigurable, fetches the child named "CAMERA" plus the number, and assigns it to a local node before returning it. The name lookup does the same with stationName. It calls getLocalizedConfigProperty with the key "CAMERA<n>.NAME", the "Default" argument, the number wrapped in an Integer, and the "<Camera<n>>" fallback. In DESApplicationImpl, the history method builds a DESHistoryEvent array from eventList and stores it in events before returning. None of these temporaries is reused, logged or checked, so each can be folded into the return statement.

Nothing about semantics moves. The null check on camera stays in front of the lookup, the fallback string and its comment stay, and the array is still sized to eventList.size(). I leave the rest alone, including the deprecated new Integer call, to keep this purely a cleanup. A test would only need to confirm that the name fallback and the history array contents come out the same as they do now.